When one of the serializers meets an element index it doesn't recognise, it passes it to a helper and then returns null. If that helper ever returns, the caller gets a null object from a decode that should have failed. Unknown indices should fail decoding right away with the standard kotlinx.serialization error.

In EventCategoryChangedDetailsSerializer, the decode loop checks the index against 0 to 3 through nested comparisons. An index outside that range goes to SerializerErrors.unknownField(index), imported from util, and the method then returns null. The comment says the unknown index is reported and no object is returned. So correctness depends on the helper always throwing. If it doesn't, a half-decoded null reaches callers whose types say the value is non-null. The same pattern recurs in the other helpdesk and balance serializers, and a documents serializer uses a FieldErrors helper instead.

Rather than tighten the helper, I'll throw kotlinx.serialization's UnknownFieldException(index) directly. That removes both the dead return and the util import, and it matches what generated serializers do. The comment should be reworded, since decoding no longer yields null. A test should feed an index outside 0 to 3 and assert that UnknownFieldException is raised, with no null result.